When an app's values files declare a `string-array` or `integer-array`, the resource scan records it under the wrong resource type, as a plain `string` or `integer`. Array resources should be recognised with their real type so that later checks against defined resources match.

`definedResources` walks `appRes` and applies the `val` pattern to each file. The tag alternation lists `string` and `integer` before `string-array` and `integer-array`. The `\b` after the group succeeds between `string` and `-`, so for `<string-array name="x">` the regex engine takes the first alternative that works. Group 1 becomes `string`, not `string-array`, and the same happens with `integer-array`. The name itself is still captured. But the type is wrong, and the code probably uses it to build the entries in `names`. I still need to confirm how group 1 is consumed.

The smallest fix is to put the hyphenated alternatives first so the longer tag wins. The other option is to replace `\b` with a lookahead that rejects `-`, but reordering is clearer and keeps the boundary logic unchanged. Plain `array` is not affected, because `string-array` does not begin with `array`. A test should feed a values file that has `string`, `string-array`, `integer` and `integer-array` entries, and check that each comes back with its own type.